The command that writes the app's job list file still looks up the logged-in user through the application's older user accessor. It should use the same user source as the other job commands, so the job numbers written to the file belong to the right user.

Right now UpdateAppJobListCommand creates the job list file and asks DBJobManager for all job numbers of CSApplication.getInstance().getUser().getId(). It then appends DBJobManagerV1's numbers mastered by that user's jobs, without removing duplicates, and writes them with JobIO.writeJobNumberLinesToFile. The only problem is where the user id comes from. The sync code is moving its user lookups to getUser_2(), and TestsJobCommand is switching its setUserId call the same way. If this command kept getUser(), the two could disagree about who the current user is. The name getUser_2 is unclear, but it is the accessor the neighbouring commands now use, so I follow it rather than add a separate lookup here.

I change both calls, the main list and the mastered list, so they always use the same id. The list order and the kept duplicates stay as they are. I have not checked whether getUser_2() can return null. That needs a look, because getId() on it would throw the same way the old call would. Other callers of getUser() probably need the same move. A test should check that the file holds the first query's numbers, then the second's, for the id from getUser_2(), with duplicates kept.